On the start screen, enquiry rows can stay tappable when they should not be. If a row was bound while enquiries were clickable and is later reused after enquiries became non-clickable, it keeps its old tap handler and still opens the enquiry. Non-clickable enquiry rows should ignore taps and not look clickable.

The start list also needs to use the same shared row-holder and binding types that the other list screens are moving to, so that all these screens agree. Separately, the status headers in the enquiry list take their right padding from the left side and should use the right padding instead.

The start adapter is a ListAdapter typed on the BindingViewHolder from app.base. It picks a view holder by layout id in onCreateViewHolder and casts the item in onBindViewHolder according to the holder's class. Enquiry and document holders are built through companion inflate factories. Category rows use ItemStartCategoryBinding. Most branches end by assigning a shared clickable view and clickListener that are wired up at the bottom of the method. The enquiry branch instead binds the row and returns early when enquiryClickable is false.

That early return is the bug, and the existing comment already admits it. A recycled enquiry holder keeps whatever listener an earlier bind set, and returning does not remove it. RecyclerView reuses holders freely, so a row created or bound while enquiries were clickable can later show a non-clickable enquiry and still fire onEnquiryItemClicked.

I could move listener wiring into onCreateViewHolder, since enquiryClickable is already passed to EnquiryViewHolder.inflate there. But the flag can change between binds while old holders stay in the pool, so a decision made at creation time goes stale. Resetting state in the non-clickable branch on every bind is the straightforward fix. I set the listener to null and also set isClickable to false. Passing null to setOnClickListener does not turn clickability off by itself, so without the second call the row would still show press feedback and still be announced as clickable. The category "more" branch has a similar comment about leftover listeners on hidden links, and it probably still needs a look on its own.

The other need is consistency with the other list screens, which are moving to the common BindingViewHolder in app.ui and the base holder type in na. The start adapter's type parameter, onBindViewHolder and onCreateViewHolder all switch to that base type so that the enquiry, information, document and welcome holders and the generic category holder fit under one bound. Enquiry and document holders are now built through their constructors. The category binding becomes StartCategoryItemBinding. DataItem now holds a list.ListItem instead of DataContent, and the casts to EnquiryListItem and the other concrete item types stay as they are.

Some related changes follow from this. Listener.onInformationCategoryClicked now takes a non-null InformationType, so every implementer and caller has to be checked for places that passed null. The welcome item's field is renamed to contractNumber, and the value still comes from profile.mainContractNumber. The enquiry list adapter moves to the same holder types, drops the needless non-null assertion on parent.context, and fixes its status header padding to use paddingRight for the right side. The living adapter also moves over and is no longer internal.

A test should bind an enquiry row while enquiries are clickable, then rebind the same holder with enquiryClickable false. It should assert that itemView has no click listeners and that isClickable is false, and that a performClick does not reach the listener. It should also check that every view type returned by getItemViewType produces the holder that onBindViewHolder expects, since the casts depend on that. For the enquiry list, a test should check that a status header keeps its original right padding, and that only headers after the first get double top padding.